AppContext and the factory that builds it carry preferences as the project's own Preferences type. Callers that need to read or write settings want Android's standard SharedPreferences instead. The context should expose SharedPreferences directly, so code that uses AppContext can work with the platform preferences API without a separate wrapper type in between.

Today AppContextFactory takes a Provider2 of Preferences, calls get on it inside its build step, and passes the result into the AppContext constructor, which stores it in a public final field of that type. The comment there says each get builds a new AppContext and that the providers must be the concrete provider types, so I keep that flow and change only the element type. I switch the factory field, the constructor parameter and the local variable to android.content.SharedPreferences and add the import. AppContext changes in the same way, with its field and constructor parameter.

Because the preferences field is public, every reader of AppContext.preferences, and whatever binds the Provider2 handed to the factory, has to supply or use SharedPreferences now. Those sites still need a look, and the old Preferences type may have no users left. A test should build a context through the factory from a stub SharedPreferences provider and check that the same instance ends up in AppContext.preferences.